Adding a note from an exhibitor's detail page while signed out sends the user through login to the note screen with the wrong note type (2, the people type). The note ends up in the wrong list instead of under exhibitor notes. It should carry the exhibitor type so the note is filed correctly.

When the user is not signed in, ExhibitorDetailActivity builds an intent to LoginActivity with redirect "noteView", the exhibitor's id as objectId, the note author id, the exhibitor's name as title, and type 2. The new home screen comments on MyNotesListActivity's types as 1 sessions, 2 people, 3 exhibitors. So 2 marks an exhibitor note as a person note. AttendeeDetailActivity's note redirect also passes 2 today, and it is being moved to 1 in the same effort. The constants do not agree with that mapping, so the fix here is to pass 3 for exhibitors.

I am keeping the literal int rather than adding a shared constant. That matches how the surrounding extras are written. The login flow probably forwards the type extra unchanged, but that still needs a look. A test should check that the redirect intent carries type 3 with the exhibitor's id as objectId. It should also check that a note saved through it shows under the exhibitors note list and not the people list.